The composite-key classes in the pojo package have no value-based equals or hashCode, ORecordTibanId among them. Two instances with the same key fields are treated as different. Hibernate needs value equality on embedded ids to identify entities, so every such key class needs it. ORecordTibanId needs it over all eight key fields.

ORecordTibanId is an @Embeddable, Serializable id with eight String fields: mandt, instance, lifnr, banks, bankl, bankn, bkont and sequenceNo. Today it only has getters and setters, so it inherits identity equality from Object. Two ids built from the same column values never compare equal. That breaks persistence-context lookups, find by id, and any use of these keys in sets or maps. The JPA spec expects composite keys to override both methods.

I override equals and hashCode using java.util.Objects, which handles null fields without special casing. I use instanceof rather than a getClass check, so Hibernate proxies or subclasses still compare sensibly. Every key field takes part, and hashCode uses the same fields so the contract holds. The sibling id classes get the same treatment. A test should show that two instances with equal fields, including nulls, are equal and have the same hash, and that a difference in any single field, such as sequenceNo, makes them unequal.